The countdown and analytics code in the unlock/gather pay popup is hard to read because of misleading local names. A variable holding minutes is called `second`, its formatted string is called `hourStr`, the fractional countdown value is just `v`, and the behaviour-report map is `dataMap1` with no `dataMap` beside it. Anyone maintaining the countdown could misread which unit feeds which text view. The names should match what they hold, so the timer is easy to follow. What users see and what gets reported must not change.

In the handler's countdown branch, the remaining time is converted to seconds. Hours are split off with `/ 3600`, and then `residualTime / 60` is stored in a variable named `second`, although it is really the minute count. That value is zero-padded into `hourStr` and shown in `tvMinutes`, so both names contradict the view they feed. The leftover `residualTime % 60` goes correctly into `secondStr`. The fractional part is computed into a bare `v`, reduced with `% 3600` and then `% 99`, padded, and shown in `tvMillisecond`. Earlier, the user-behaviour report builds `dataMap1` with `pay_type` and `vip_level` and passes it to `sendUserData`. The numeric suffix suggests another map that is not in this method.

I'm only renaming. `second` becomes `minute`, `hourStr` becomes `minuteStr`, `v` becomes `millisecond`, and `dataMap1` becomes `dataMap`. The arithmetic, the padding branches, the text views written, the 100 ms re-post of message 1, and the report keys and event text all stay as they are. I'm keeping the rename separate from any change to how the fractional digits are derived. That logic could deserve its own look, but touching it here would mix a behaviour change into a readability cleanup. I'm making similar local renames in the other popups and dialogs, such as `time2` to `ms` and `payStr` to `params`. There I'm also dropping redundant casts on `findViewById` and inlining the `endTime` temporaries.

Each name is local to its block, so there are no callers to update. I only need to make sure the new `minute` and `millisecond` names don't shadow anything in the enclosing handler. A check should confirm that for a fixed `endTime` and current time, `tvMinutes`, `tvSecond` and `tvMillisecond` show the same strings as before, including the zero-padding below 10. It should also confirm that the payload sent to `sendUserData` still contains `pay_type` and `vip_level`.